While scrolling the list, the toolbar's hide/show animation fires again on almost every move event instead of only when the scroll direction flips, so the header stutters or flickers mid-gesture. It should animate once per change of direction, and each new touch should start clean.

In the ACTION_MOVE branch, once the slop is exceeded, currentDirection is set to the raw pixel difference currentY - lastY. That is compared with lastDirection, but nothing in this branch ever assigns lastDirection. Two moves the same way almost never give the same pixel delta, and lastDirection never follows currentDirection. So the inequality holds on nearly every qualifying move, and animateHide or animateBack restarts each time.

I'll reduce the delta to its sign with Math.signum, so same-direction moves compare equal. After the comparison I'll store it in lastDirection. I'll also reset lastDirection to 0 on ACTION_DOWN, next to currentDirection, so the first move of each gesture animates once. That may replay animateHide or animateBack when the toolbar is already in that state; whether that is harmless still needs a look. I could instead compare whether both values are negative, but storing -1/0/1 keeps the existing comparison readable. A test should drive several upward moves and expect one animateHide, then a reversal and expect one animateBack.